Several files import Koin under the alias ServiceContainer. Anyone reading or searching the code then meets two names for the same type and has to trace the alias to learn what a "ServiceContainer" is. The type should be referred to by its real name, Koin, everywhere, with no change in behaviour.

This file imports org.koin.core.Koin as ServiceContainer and declares the resolveService extension on that alias. The extension looks up T in the root scope through get(T::class, qualifier, null), with an optional qualifier. The alias hides nothing and wraps nothing; it only renames. Searches for Koin usages skip these files, and the extension's receiver reads as a project type when it is really Koin's. I drop the alias and name Koin directly in the import and the receiver. The lookup itself stays the same.

I could instead add a real typealias or wrapper so the name ServiceContainer survives. But that keeps the indirection, and with a wrapper every factory would need touching anyway. The same aliased import appears in the marks, reminder dependency, veltevan moderators, participants and schedule factory files, as extension receivers and as plain parameters such as container and serviceContainer. Those are renamed in step. I still need to look for other aliased imports. Nothing changes at runtime, so the check is that the module compiles and that the existing factory tests pass unchanged.